TorusSurface, like many other classes, imports TypeHelper and the Generic List from its own package path, so the same helpers are scattered across several locations. Each class should use the one shared TypeHelper and List, so the code builds against consistent types.

TorusSurface now pulls TypeHelper from the shaded common engine's internal.runtime package and List from that engine's system.collections.Generic package. The font and opentype classes being touched at the same time each import their own TypeHelper and List from different package trees. This probably means identical helpers are duplicated, and any code that passes a List between these areas could run into mismatched types. The fix is to point TorusSurface at the shared conversion TypeHelper under c.a.s.internal.conversion and at the List under presentation.Collections.Generic.

I'm changing only the imports and leaving the other shaded engine imports, such as Matrix4, Vector4 and FloatList, as they are. I'm not adding adapter or wrapper types, because every caller is moving to the same pair. Some things still need checking. The shared TypeHelper should offer the methods TorusSurface calls, with the same signatures. The Surface base class and GeometryUtil should agree on which List type they pass or return. A build plus a geometry test on a torus would confirm this.